Plug-in tools load only the first time someone opens the Tools menu. Until then, nothing the tools offer exists. That makes the tools hard to reach in three ways: a tool's compile, run or debug action can only be found by browsing its submenu, the tools' toolbar buttons never appear in the main window, and nothing is usable before the menu has been opened once. The tools should load as soon as the main window opens. Their toolbar buttons should show above the content, with file buttons grouped before project buttons. The Run menu should offer compile, run and debug through whichever loaded tool handles the current file.

Right now the change listener on toolsMenu does two jobs. When the menu becomes selected, it checks toolsLoaded. If that flag is false, it calls loadTools; otherwise it calls applyToolConditions so each tool can show the items that fit the current project and file. loadTools clears the old tool menus, sets the flag, builds a ToolLoader over the tool directory, collects a ToolMenuBuilder for each tool, and then applies the conditions. Loading is therefore tied to a user gesture. Anything that comes from a builder, such as its toolbar items, has nowhere to appear until the menu opens.

I will move loading to a WindowAdapter's windowOpened, so it happens once the frame is actually showing. Calling it from the constructor would run plug-in code and error dialogs before the frame is visible, so I am avoiding that. With loading on window open, the menu listener becomes simpler: on selection it only calls applyToolConditions. The toolsLoaded flag has no purpose left and goes away. If the menu opens before the tools have loaded, toolMenus is empty and applying the conditions does nothing, which is harmless.

For the toolbar, I add a JToolBar to the content pane at BorderLayout.NORTH and hide it until tools exist. loadTools now calls removeAll on it, just as it already removes the old tool menus, so reloading does not duplicate buttons. After loading, I add every builder's getToolbarItems first, then a separator, then every builder's getProjectToolbarItems. That keeps file buttons apart from project buttons. The bar is visible only when toolMenus is not empty, and I revalidate it because its contents changed after layout. One thing to check is whether the content pane already uses something at NORTH. If it does, this would replace it. That needs a look.

The Run menu gets three items: compile, run and debug with a tool. They share one helper that takes two things: an accessor that returns a builder's ToolAction (getCompileAction and the others), and the builder method that fires it. The helper calls applyToolConditions first. Otherwise showMenuItem would reflect whatever state existed the last time the Tools menu opened, not the current file. It then picks the first builder whose action is non-null and currently shown. If no builder qualifies, it shows an information message instead of failing silently. Choosing the first match is arbitrary when several tools handle the same file, but it is predictable, because it follows load order.

There are some edge cases. A tool may have no compile, run or debug action at all, which is why the null check exists. A reload with zero tools must hide the bar again. The separator is added even when there are no buttons, but the bar is hidden then, so it does not show. I also need to confirm that the shortcut works when the tools menu was never opened, and the upfront applyToolConditions covers that.

A test should show that dispatching WINDOW_OPENED on a fresh ActionRouter reaches loadTools, checked through the stack trace of whatever stops the loading in the test environment. It should also show that selecting toolsMenu beforehand no longer triggers loading. The test needs a display, so it should be skipped when the environment is headless.